When the app's process is started in the background, for example by a broadcast or a job, on Android 8 and later, it crashes during application startup. The crash comes from starting the websocket service. The app should start cleanly in that situation, and the websocket service should still come up once a screen needs it.

Right now `LCApplication.onCreate` calls `startJWebSClientService`, which calls `startService` for `LcWebSocketClientService` on every process start. The comment there says this is so the service runs even when no activity is shown. On Android 8+, a process that is in the background is not allowed to start services, and `startService` throws `IllegalStateException`. Because this happens inside application creation, the whole process dies. I could switch to `startForegroundService`, but that would force a notification and a timely `startForeground` call from the websocket service. My understanding is that the screens bind to the service, so binding will create it when it is actually needed.

So I'll keep the call and catch `IllegalStateException` around `startService`, ignoring it. I'll also rewrite the comment to say that background starts may be refused and that the screens' binds create the service. The binding paths in the activities still need a look to confirm each screen really binds before using the client. A test should pin down that creating the app as a background process doesn't throw, and that the service still comes up through a bind.